When a user picks a subtitle file, the stored track carries the source track's label where its MIME type belongs, so the player can misread the file's format. The track should keep the original MIME type, and filename-inferred languages should use the project's common language-tag normalization.

Right now the picked-subtitle path builds the stored SubtitleTrack from the uri, the display name, track.label, the language token inferred from the file stem, SubtitleOrigin.PICKED and false. Judging by how the other arguments line up, the third positional slot is probably the MIME type, so the label lands where the format should be. Anything reading the stored track later would then see a label instead of a type. I still need to confirm the constructor order. I fix this at the call site by passing track.mimeType, and I keep the rest of the SubtitleEntity record as it is.

I also route the inferred token through normalizeLanguageTag instead of SubtitleLanguages.normalize, so picked files follow the same tag rules as the rest of the code. Token extraction stays the same, so "show_pt-BR" still gives "br". An empty token passes the all-alphabetic check, so I want to see what the normalizer returns for "". A test should check that a picked "show_pt-BR" file keeps its MIME type and gets the normalized language, and that a non-alphabetic token gives null.